ProfileStore.load() opens the profile file but never closes it, on success or on failure, so each call leaks a file handle. The stream should always be released once loading finishes, whether reading works or an exception happens.

Right now load() creates a FileInputStream inside the try block, reads up to MAX_FILE_SIZE bytes into a buffer, processes them, and returns. Nothing ever calls close() on the stream. Any exception is caught and turned into a false return, and in that path the stream is also dropped without being closed. Repeated loads can therefore run the process out of descriptors or keep the file locked until garbage collection gets to it.

I plan to move the fis declaration above the try and start it at null. Then a finally block can close it whenever it was actually opened. The null check covers the case where the constructor itself fails, for example when the file is missing. A failure inside close() is swallowed so it cannot replace the method's boolean result. I'm not switching to try-with-resources because that would restructure more than I need here. A test should load successfully, load a missing file and get false, and confirm the stream gets closed on both the success path and the exception path.